The column-index constant for the signal ID in the monitoring log writer, `BewakingLogger`, is misspelled as "SEIND". Its neighbouring constants spell it "SEIN". The typo makes the code harder to search and read, and it looks like a separate concept. The name should be consistent with the other sein columns. Some mismatched parameter names elsewhere, in the broadcaster and the service facade, should be tidied up the same way.

In `BewakingLogger`, each column of the log message array has a named index constant. The ones for the signal are INDEX_6_SEIND_ID, INDEX_7_SEIN_X and INDEX_8_SEIN_Y. The first one has a stray "D", so a search for "SEIN" columns, or a plain reading of the index block, is misleading. The value 6 and the content written there, `sein.getSeinId().toSingleString()`, are both correct. Only the identifier is wrong. I'll rename it to INDEX_6_SEIN_ID and update the single assignment that uses it in the log-building method. The constant is private, so nothing outside this class can refer to it, and the log output stays byte-for-byte the same.

While doing naming cleanup I'll also fix two parameters whose names contradict their types. In `Broadcaster`/`BroadcasterImpl`, the `Consumer<T>` parameter of `broadcastEvent` is called `supplier`. It becomes `action`, and I'll fix the garbled javadoc at the same time. In `ServiceFacade.initServiceHandlers`, the `NavigatieHandler` parameter is called `navigatieBrug` and becomes `navigatieHandler`. That shadows the static field, but the assignment already qualifies it as `ServiceFacade.navigatieHandler`, so it still assigns correctly. None of this changes behaviour. Existing tests that check the log columns and the broadcast delivery should still pass as they are.